The enlarged-photo screen's zoomable image is built on an in-house zoom base class. Its listener setter has the garbled name setOnTouchListenerrr. The view should rely on the standard ImageViewTouch zoom library, and the listener setter should get a clear name. That cuts custom code to maintain and makes the API readable.

Right now EnlargePhoto builds a ZoomImageView, a subclass of ZoomImageViewBase. It sets the display mode with ZoomImageViewBase.ScaleMode.FIT_TO_SCREEN and registers itself through setOnTouchListenerrr. The name is unclear and easy to mistype. I am moving ZoomImageView onto it.sephiroth's ImageViewTouch and renaming the setter to setOnImageZoomListener. The OnImageZoomListener interface stays as it is, so EnlargePhoto's implementation of onImageZoom needs no change.

Because the base class changes, the display mode has to come from ImageViewTouchBase.DisplayType.FIT_TO_SCREEN instead of the old ScaleMode enum. The zoom.ZoomImageViewBase import goes away. I'm keeping the wrapper subclass rather than using ImageViewTouch directly, because the zoomed/unzoomed callback lives there. Other callers of setOnTouchListenerrr or ZoomImageViewBase probably exist and still need a look. The library dependency also has to be declared in the build. A test should check that the view still fits to screen on load and that zooming in, then back to base scale, fires onImageZoom with true, then false.